Once the user leaves the score-record screen (ScoreRecordActivity), the screen is never garbage collected. The adapter for the table keeps the screen's context and the click listener in static fields, so the last screen opened stays in memory for as long as the app runs. A destroyed score-record screen should be freed, and a test should prove that it is.

ScoreRecordAdapter declares context, records and clickListener as private static fields, and ScoreViewHolder is a static nested class. Its comment says it reads context and clickListener from those static fields because it has no outer instance. So every time the adapter is built, the activity's context, and probably a listener that captures the activity, are stored at class level. After the activity is destroyed, those statics still reach it, so it cannot be collected. I will make the three fields instance fields and make ScoreViewHolder an inner class. Each holder then reaches the adapter that created it, and the adapter goes away with the activity. I also need to check that no code outside the adapter constructs ScoreViewHolder without an adapter instance, or refers to it as static.

In ScoreRecordActivityTest I will add a test that sets up the activity through Robolectric, holds it only through a WeakReference, and runs pause, stop and destroy. It then drops the controller and idles the main looper. Because System.gc() is only a hint, the test calls it up to 20 times and then asserts that the reference is null. That checks the screen is freed without relying on a single GC pass.